Pressing Back from the sub-unit screen reached through the Information screen does not return the user to where they came from. It lands back on Information, which immediately pushes the sub-unit screen again, trapping the user. Back should leave that flow and return to the previous screen, such as Home.

At the moment, Information's onCreateView runs on every view creation, and each run commits a fresh TabFragment3 to the back stack under "fragback". When Back pops that transaction, the container recreates Information's view, so onCreateView fires again and pushes TabFragment3 once more. The user can never get past it. The fragment instance itself survives on the back stack, so a boolean field on it can remember that the replacement has already happened. On the second view creation I pop the back stack once more instead of replacing, which carries the user past Information. I'd rather not restructure navigation so that callers go straight to TabFragment3. This keeps the existing entry point and argument passing intact.

Because TabFragment3 can now reload from the back stack, its lists and flags need clearing at the start of each fetch. Its adapter and increment code should also tolerate an empty rate list. A test should open Information with addToBackStack, wait for TabFragment3, press Back, and assert that HomeFragment is shown.